The author editor menu bar wires its Insert, Properties and Help items, and the Select All, Show System Clipboard and General Editing handlers, to bare numeric command IDs like 47, 138, 212 and 137. Nobody reading the menu code can tell which editor command an item triggers. If an ID is renumbered in one place, the menu can silently fire the wrong command. Each item should refer to its command by its shared symbolic name, the same one the rest of the editor uses. What every menu item does must not change.

Today `makeInsertMenu`, `makePropertiesMenu` and `makeHelpMenu` each call `addCommand(menu, label, id)` with an integer literal. `actionPerformed` also passes literals straight to `editorPanel.processCommandID` for "Select All", "Show System Clipboard" and anything starting with "General Editing". The fallback branch looks the command label up in the `commandIDs` hashtable, which `addCommand` probably fills. So the literals reach the editor panel in two ways, one direct and one through the table, and both carry only a raw number.

The problem is readability and drift. The numbers are plain ints with no link to what they mean. A reader has to know that 134 opens table properties and 217 inserts a space. If the command numbering shifts, nothing ties these call sites to the change. The project already has `welmefen.constants.CommandIDConstants`, which probably defines names such as `MATRIXNXM`, `SHOWINSERTSYMBOL`, `MAKETOGGLE`, `SHOWFONTPROPS`, `SELECTALL` and `SHOWABOUT`. The natural fix is to import that class and use its names in place of every literal in this file.

I considered defining local constants in this menu class, or keying the menu off some enum. Local constants would copy the values and could drift from the shared table, which is exactly the risk I want to remove. An enum would force changes to `addCommand`, the `commandIDs` table and `processCommandID`, which is well beyond the scope here. Using the existing shared constants keeps every signature the same and only swaps the argument expressions. The field assignments stay as they are: `fontItem`, `operatorItem`, `tableItem`, `layoutItem`, `actionItem`, `mspaceItem` and `commonItem`. `disableProperties` and `setupSubMenu` are untouched.

The main risk is a constant whose value differs from the literal it replaces. I need to check each pairing against `CommandIDConstants`. That means 47 against MATRIXNXM, 138 against SHOWINSERTSYMBOL, 140 against SHOWINSERTMMULTI and 217 against MAKEMSPACE. The action items run 202 to 204 and 213 to 215. The property items are 132 to 136, then 141 and 142. Help is 117 and 120. The direct calls are 212, 128 and 137. A near-miss name would be easy to pick, for example the multiscripts constant spelled `SHOWINSERTMMULTI` or a similarly named neighbour. I also want the constants to be compile-time `static final int` values. They are probably used that way elsewhere, and that keeps the boxing into the hashtable unchanged.

Nothing else in the file needs to change beyond the new import. I will leave the Edit menu's "Paste" path, which calls `editorPanel.eqPaste()` directly, as it is. The `else` branch's hashtable lookup stays as it is too. If other menu classes in the editor use the same literals, they deserve the same treatment later, but that is a separate check.

A test should pin down that behaviour is identical. For each item label in the Insert, Properties and Help menus, the ID recorded in `commandIDs` should equal the value it had before. For example, "Table..." should map to 47 and "Space..." to 217. Dispatching "Select All", "Show System Clipboard" and a "General Editing..." command should call `processCommandID` with 212, 128 and 137 respectively. A stub editor panel that records the received ID would make these assertions simple.